In the plan map mode fragment, tapping the "whole" view control (planMapModeTvWhole) does nothing. Users expect it to open the full-screen plan map. Without that, there is no way to get from this fragment to the full map.

PlanMapModeFragment handles its clicks in one onClick switch. Today that switch has a case for planMapModeEachDayTvWhole, which calls initWholeMode to go back from the per-day view to the whole-trip overview. It has no case for planMapModeTvWhole. The view probably already has the fragment set as its listener, but I need to confirm that. If it does, the tap falls through the switch and nothing happens. The fix is a new case that starts PlanMapActivity with a plain Intent built from getContext(). That needs imports for Intent and PlanMapActivity.

I am not reusing initWholeMode here. That method redraws the overview inside the fragment, and this button is meant to open the separate map screen. I am passing no extras. Whether PlanMapActivity needs a plan id or other data from the fragment still needs checking; if it reads extras, they must go on the Intent. A test should click planMapModeTvWhole and assert that the next started activity is PlanMapActivity. It should also check that planMapModeEachDayTvWhole still switches to whole mode.